The view-backed layer class still refers to several Compose library types for colors, color filters and density, while the rest of the project is moving to its own equivalents. The result is a class that is out of step with the layer interface it implements and with its sibling files. It probably fails to compile or mixes two incompatible type families. I want this layer to use the project's own color, color-filter and density types throughout. Its behaviour must stay the same: shadow colors applied on API 28 and above, the stored color filter returned unchanged, and drawing set up through I.

Right now ViewLayerImpl imports androidx.compose.ui.graphics.Color, BlendModeColorFilter and ColorKt, plus androidx.compose.ui.unit.Density. The colorFilter field, the q setter and the m getter all use BlendModeColorFilter. Both shadow color fields start at Color.Companion.getUnspecified(). The ambient and spot shadow setters convert the packed long through ColorKt.toArgb before passing it to the LayerView, and only do so when SDK_INT is at least 28. The I method takes a Density.

The neighbouring files are dropping the same Compose imports. TextStyleUtils moves to Color2 and TextUnits, and the composable helpers move to the r04 composer and g71 lambdas. So this class should follow suit. Its overrides of t84 probably need to match the project types, and the interface is worth checking to confirm. I will swap BlendModeColorFilter for ColorFilter2 in the field, q and m, and Color.Companion.getUnspecified() for Color2.Unspecified. ColorKt.toArgb becomes PackedMath.toArgb, and the Density parameter of I becomes d32. LayoutDirection stays as it is, since nothing suggests a local replacement is needed for it. I prefer switching the types directly over keeping the Compose dependency and adapting at the boundary. Adapters would force conversions on every call, and the sibling files have plainly chosen the direct swap.

The edge cases are about the packed color encoding. Color2.Unspecified must carry the same long value the old unspecified constant did, because code elsewhere may compare against it. PackedMath.toArgb has to decode a packed long in the same way, including the unspecified value. The TextStyleUtils change uses Color2.UNSPECIFIED, so I should check that Color2.Unspecified is really the constant's name, or whether the two spellings are meant to be separate members. Callers of q, m and I elsewhere probably need their types updated too.

A test should pin down four things. The default shadow colors equal the unspecified packed value. On API 28 and above, J and the ambient setter pass the expected ARGB int to the view and store the raw long. Below 28, nothing changes. A ColorFilter2 passed to q comes back unchanged from m.